The Kotlin side of the images-to-PDF plugin has a few statements ending in stray semicolons, for example where the PNG compression level is set and where the writer is closed. They should match idiomatic Kotlin style and the rest of the file so linters stop flagging them.

Inside ImagesToPdfPlugin's method handler, two statements end with a trailing semicolon. The first maps compressionQuality to png.compressionLevel as ((1-compressionQuality)*9).toInt(). The second is writer.close() after result.success(true). Kotlin accepts the semicolons but does not need them, and style checkers probably warn about them. Nearby statements such as pdfDocument.close() and result.success(true) already have none, so these two are simply inconsistent.

The fix is to remove just those two semicolons and change nothing else. It is tempting to also move writer.close() before result.success(true), or to tidy the spacing in if(compressionQuality!=null). Both would be behaviour or formatting changes beyond this cleanup, so I am leaving them alone. Nothing else in the project needs to change. A test would only confirm the plugin still builds and still produces the same PDF output and compression mapping as before.